The subscription confirmation bottom sheet still reaches into third-party SDK resource classes for its views. It looks up the image and title through com.applovin.sdk.R and com.tapjoy.sdk.R, even though the layout belongs to our own games.my.cloud.tv module. It also pulls its date formatter from an unrelated timeformat package. The sheet should take its view IDs and helpers only from our own modules, so that it builds and works whatever ad SDKs happen to be bundled.

ConfirmSubscriptionSheet inflates vk_layout_confirm_create_subscription_bottom_sheet from games.my.cloud.tv.R. But it resolves the image and title views with com.applovin.sdk.R.id.image and com.tapjoy.sdk.R.id.title. Description and period already use our R. Those IDs only resolve because the SDKs happen to declare names that match. That creates a hidden dependency, and it breaks as soon as either SDK drops or renames them. CreateSubscriptionSheet and UserViewHolder do the same thing, so I'm fixing all of them together and pointing everything at games.my.cloud.tv.R. The formatDayMonthYear import moves from timeformat to app.ui2, where our UI helpers live.

The plural strings are built through a free getPluralString(context, ...) call. I'll switch that to the Context extension form, context.getPluralString(...), with the same resource and quantity arguments. I still need to check that the extension exists with that signature and returns the same text. The combined-length calculation for the bold range depends on votes and days, so the output strings must stay identical. I also need to confirm that the layout actually declares image and title IDs in our module. Otherwise findViewById returns null at runtime. A test should inflate the sheet and assert that image and title are non-null. It should also check that the votes and days text matches the expected plurals for a sample price and period.